The single-chat settings screen still asks ConfigManager for per-account state. That covers off-server mode, whether to hide the complain entry, the old-server check and the show-only-read-icon flag. Other screens are being moved to read the same values from AccountManager2, and this activity should do the same, so that account-scoped state comes from one place throughout the app. The visible behaviour must not change. The contact-card, screenshot-punish and read-screenshot-punish actions, and the visibility of the complain and punish rows, should work exactly as they do today.

Today this activity reads every account-level flag from ConfigManager.getInstance(). sendContactCard and both punish click handlers stop early when isOffServerModel() is true and call AkeyChatUtils.showServerOffDialog. The two click handlers also put the switch back to its stored state in that case. During view setup, needHideComplain() hides the complain view. isOldServer(ActionConstants.retryErrorCodes) hides both punish rows. The read-only punish row is hidden as well when isShowOnlyReadIcon() is false.

The problem is not wrong behaviour. The problem is where the values come from. The same account queries are being pointed at AccountManager2 across the UI: UserInfoActivity, ChatImagePreviewActivity, ContactAdapter, GroupsAdapter and the password-validation fragment. If this activity keeps calling ConfigManager, it stays tied to that class while the rest of the code moves away from it. It would also risk reading stale or differently scoped values if the two managers ever drift apart.

The smallest correct step is to swap the import and replace each ConfigManager.getInstance() call with AccountManager2.getInstance(). Every condition keeps its exact form, including the negation on isShowOnlyReadIcon and the OR with isOldServer. I am not wrapping these calls in a local helper or caching a manager instance in a field. The other screens call getInstance() inline, and keeping that pattern makes the migration easy to review across files. I also need to confirm that AccountManager2 exposes isOffServerModel, needHideComplain, isOldServer taking the retry error codes, and isShowOnlyReadIcon, with the same signatures and meanings. The other files show it has isOffServerModel, but I still have to check the other three.

In the punish handlers, the early return in off-server mode must still restore the switch with setCheckedImmediatelyNoEvent before returning. Otherwise the UI shows a toggled state that was never saved. The read-only punish row has two reasons to hide, and both must still apply. Any remaining ConfigManager use elsewhere in this file, beyond the calls I touch here, needs a look. If one is left behind, the import removal will break the build, and that is the quickest signal that something was missed.

A test should pin down the mapping from the four flags to the outcomes. In off-server mode, the contact-card action and both punish switches show the server-off dialog and leave each switch at its stored value. With needHideComplain, the complain view is gone. On an old server, both punish rows are gone. On a new server with isShowOnlyReadIcon false, only the read-only punish row is hidden. With everything enabled, both rows are visible. The test should stub AccountManager2 so that it confirms this class reads from the new source.